Importing DSLR rules mangles DSL mappings whenever a variable name also appears elsewhere in the sentence or mapping. For example, a variable called age also matches inside as_patient_age. A rule with no salience, or one that refers to a variable never assigned in its when part, should import exactly as written. Exporting a version that has no rules should return nothing rather than fail or produce empty files.

In DslUtils, each DSL variable is numbered by calling String.replace on the bare variable name in both the language expression and the rule mapping. The comment there admits that this swaps every occurrence, not only the braced one. Once a name like age is a substring of the mapping text, as in as_patient_age=$age, the number lands inside identifiers and the stored mapping no longer matches what the author wrote. The regex-attaching step has the same fault: it replaces the bare internal name with name:regEx. I could try word-boundary regexes, but the token that matters is always the braced placeholder. So I will match "{" + name + "}" and write the number or the name:regEx inside braces. The sort by value still fixes the order of the replacements, and brace matching makes that order matter less.

The test should import a rule named U that has a ruleflow-group but no salience, uses "There is an age $a" and logs "$x". It should assert the description keeps salience as null, keeps {as_patient_age=$age}, and keeps {ref_patient_age="$x"} verbatim. The salience and unassigned-reference paths probably touch other import code that still needs a look. I will also pin down that exportData on a fresh version with no rules returns an empty map.